The WeChat app ID is hard-coded as a string literal in each place that creates a WeChat API instance, and the literals disagree ("WX_APP_ID_PLACEHOLDER", "YOUR_WECHAT_APP_ID", "YOUR_WX_APP_ID"). Payment and login should all use one app ID, defined once, so WeChat payment and login work the same everywhere.

In VipFragment, createWXAPI gets the literal "WX_APP_ID_PLACEHOLDER". The other WeChat entry points pass different placeholder strings. VipNewFragment, WXPayEntryActivity, LoginActivity and WXEntryActivity use "YOUR_WECHAT_APP_ID". PayActivity, VipDetailPopWindow and BeansDetailPopWindow use "YOUR_WX_APP_ID". LoginActivity also passes its string to registerApp. Because the IDs are not the same, an instance created with one ID probably won't match the app registered under another. A payment started here could then fail, or its result might not reach WXPayEntryActivity. Fixing each literal on its own would let them drift apart again. So I'm pointing every call site at one shared field in the constant package, and VipFragment imports it like the others.

Every createWXAPI and registerApp call has to change at the same time, or the IDs will still disagree. Someone also needs to confirm the constant holds the real registered ID and not another placeholder. A test should check that all the WeChat API instances are created with the same ID that LoginActivity registers.